The screen for entering the pay password to unbind a bank card calls its helpers through short names that say nothing about what they do. These include the stored-preference lookup for the user id, the toasts, the log calls and the status-bar styling. Other activities, such as the bank card list, order submit and goods detail screens, have the same problem. Nobody can read or review these screens without chasing each call. I want every such call to read as what it does, with unchanged behaviour: same user id lookup, same toast texts, same status-bar look, and the same navigation after success or failure.

Today `initViews` styles the status bar through `d.h.a.c_2.a(this, 80, ivCancel)` and `d.h.a.c_2.d(this, color)`. The complete button reads the user id with `h0.c().f("userId")` before calling `presenter.unbindBankCard` with `cardId` and `payPassword`. The unbind result is reported through `w.d`/`w.c` for logging and `q0.b` for toasts. The logic itself is fine. The unbind only fires when `payPassword` is non-empty. Success shows "解绑成功" and opens `BankCardActivity` while this screen stays. Failure shows "解绑失败，请重试！" and calls `finish()`. The trouble is purely that these names are unclear.

I map each preference, toast and log call to the descriptive API of the blankj utility library it already imports from. The preference read becomes `SPUtils.getInstance().getString("userId")`, the toasts become `ToastUtils.showShort`, and the two log calls become `LogUtils.i` on success and `LogUtils.e` on failure. That info/error split is my reading of `w.d` and `w.c`, so I still need to confirm the levels match. For the status bar I route through `StatusBarHelper.setTranslucent` and `setColor` in `app.ui.statusbar`, which the other screens use as well. I don't invent per-screen wrappers. I have to check that the helper keeps the same meaning for the alpha value and the target view, and that a null view is accepted, since the goods detail screen passes one.

The same renaming runs through the other activities: toasts, preferences, Gson helpers, `setOrientation` on layout managers, the action bar's home-as-up and home-button flags, and `@Nullable` on `onActivityResult`. The rest of the project probably needs the same sweep, so every file compiles against one set of names. A test should pin down that pressing complete with an empty password sends nothing. With a password entered, unbind is called with the stored user id, the intent's `cardId`, and that password. A successful result shows the success toast and starts the card list without finishing. A failed result shows the failure toast and finishes the screen.